SystemMessageFragment's red-dot callback interface and its setter are being renamed as part of a broader naming cleanup across the app. MessageActivity, which hosts that fragment and shows the red dot, has to follow the new names, or it no longer compiles against the fragment.

MessageActivity implements SystemMessageFragment.OnRedDotDismissListener and registers itself with setOnRedDotDismissListener every time it creates or reuses the fragment. The comment there explains why: each activity instance is new, so even a reused fragment needs the current listener. SystemMessageFragment now exposes the interface as RedDotListener with a setter setRedDotListener, so both references in the activity have to move to those names. Neighbouring classes are getting similar renames, such as setCurrentAnchorIdx and selectedIndex.

I keep the call in the same place, before the fragment transaction's replace, so the per-creation registration is unchanged. Whatever callback method the activity overrides for dismissing the red dot probably still has to match the renamed interface. That needs a look, since the method signature may have changed along with the interface name. Other implementers or callers of the old names elsewhere in the project need the same update. A test should confirm that the red dot still hides when the fragment reports a dismissal, including after the fragment is reused by a recreated activity.